The base canvas names its teardown state "dirty" and its teardown method `markDirty`. That reads as "needs repaint", but the canvas has really been thrown away: subclasses drop their images and paint draws nothing. The naming should say the canvas is discarded, so readers and subclass authors stop misreading it.

Today `markDirty` sets the `dirty` flag after a `Log.trace()`. Subclasses such as AlertCanvas, SelectList, ImageListCanvas, BrowseView and SelectionMenu override it to null out their image arrays. The `paint` methods of ImageListCanvas, BrowseView and SelectionMenu, and in SelectionMenu another code path as well, bail out early when `dirty` is set. So the flag means "this canvas is finished", not "redraw me". I'm renaming the field to `discarded` and the method to `discard()`, and updating every override, every `super` call and every flag check together. I'm also renaming the second parameter of `setEnabled` from `index` to `keyCode`, in line with the key-handling naming used elsewhere, and fixing the SelectionMenu comments to match.

This is a pure rename, so behaviour must stay the same. The constructor still sets the flag false, and `discard` stays synchronized and still calls `Log.trace()`. The remaining risk is a caller I miss. An unrenamed override would stop compiling at its `super` call, so I'll go through all callers and subclasses in the project, including files I haven't opened yet. Any test should check that after `discard()` paint draws nothing and the image arrays are null.